A closed session frame never really goes away. When it initializes, it attaches listeners to the shared user-interface configuration and to the host focus manager, and closing it leaves all of them in place. Those shared objects outlive any one frame, so they keep every closed frame and its whole component tree reachable. They also keep calling back into a frame that is no longer on screen whenever a layout setting, another configuration property or the host focus changes. Closing a session frame should drop every one of these registrations, the same way it already undoes the highlight registration.

Right now `init()` registers two `SessionPropertyChangeHandler` instances on the `UserInterfaceConfiguration`, one for "sessionNavSequenceLayout" and one for "sessionNavStructureLayout". It registers a general `SessionPropertyHandler` on the same configuration and a `FrameRefreshListener` on `hostFocusManager`. All four are created inline and never stored. `close()` only removes the highlight listener and the highlight manager before calling `super.close()`. The configuration comes from `ctx.getConfiguration()` and is shared across frames, so each closed frame stays referenced from it. Each later property change then refreshes a frame nobody can see. The host focus manager probably has the same effect, depending on how long it lives.

Nothing can be removed without a reference, so I need to keep each listener. I'll add fields for the three `PropertyChangeListener`s and the `FrameRefreshListener`, and assign them where they are registered, so the `init()` code keeps its current order. In `close()` I'll fetch the configuration the same way `init()` does and remove the two layout listeners with the same property names. The named-property form of `removePropertyChangeListener` has to be used for those, because standard `PropertyChangeSupport` keys them by name. I'll also remove the unnamed general listener and the focus listener. One alternative is to have the handlers hold the frame weakly. That hides the lifetime problem rather than fixing it, and it leaves stale callbacks until garbage collection runs. Explicit removal matches what `close()` already does for highlights.

There is one more focus registration. The structure view's tree model, reached as `SessionTreeModel2` from `structureNav.getSource()` via `getModel()`, probably adds itself to `hostFocusManager` as a `ConfigChangedListener` somewhere outside this method. That needs a look to confirm. If it does, the model keeps the frame's tree alive in the same way, so I'll remove it in `close()` too, casting it to `ConfigChangedListener`. This assumes the source really is a `SessionTreeModel2` whose model implements that interface. The cast will fail loudly if it doesn't, which is better than silently leaking.

Edge cases: `close()` may run on a frame whose `init()` never completed. In that case the fields are null and `structureNav` may not exist yet. Removing a null listener is usually a no-op for `PropertyChangeSupport`, but `hostFocusManager.removeListener` should be checked for null tolerance, and the `structureNav` dereference could throw. I should also check that the `removeListener` implementations compare by identity or by equals that defaults to identity, so the stored instances are the ones that get removed. A second `close()` call should be harmless if removal of an absent listener is ignored. The sibling `AbstractSessionFrame` variant has the same leak, so it is fixed in parallel with the same fields, using its own listener types and its own `getUserInterface()` accessor.

A test should open a frame, close it, and then assert that the configuration has no listeners for either layout property and no unnamed ones tied to the frame. It should also check that the host focus manager no longer holds the frame's listener or the tree model. It should then fire a configuration change and a focus change and verify the closed frame is not refreshed. Ideally a second frame opened alongside keeps receiving both kinds of event.